The list-item binding for new-lease units compares property-change ids against bare numbers (16 and 15). These numbers must match the generated BR ids, and they drift whenever bindable properties are added or renamed. When that happens, unit and bedroom changes stop refreshing the row. The comparisons should follow the real property ids.

Today ItemNewLeaseUnitsBindingImpl decides which dirty bit to set by matching fieldId against literals. It sets 0x2 when fieldId is 16 (model.BTL_Unit__r) and 0x80 when fieldId is 15 (model.BTL_Unit__r.BTL_Bedrooms__c). The models fire notifyPropertyChanged with ids, and the binding only reacts if those ids are the same ones it checks. Hard-coded numbers tie both sides to one particular numbering of BR. Adding a bindable name anywhere can shift that numbering, and then rebinds are silently missed.

I'll compare against BR.bTL_Unit__r and BR.bTL_Bedrooms__c so the ids are resolved at compile time. The same conversion has to happen wherever these ids are used. That covers UnitDetails.setBTL_Unit__r, UnitDetailBTLUnitR.setBTL_Bedrooms__c, the literal 0 checks that become BR._all, and the other binding impls, which also need the BR import. This file probably needs the import too, which I still need to check. A test should set a new BTL_Unit__r and a new bedroom count on a bound model, then confirm the item's text views update.